In the map address-search fragment, the helper called before each new address search is named as if it resets a timer. What it actually does is release the address search model, dropping any search still in flight. The misleading name makes the search flow hard to follow. It should be renamed so its purpose is obvious, with no change in behaviour.

Both startSearchAddress and the local search path call resetTimer before they begin a new lookup. That method only calls addressSearchModel.release(), and its own doc comment already says it drops whatever search the model still holds. No timer is involved anywhere in the method, so anyone reading the call sites would wrongly guess that a delay or debounce is being restarted. I'm renaming it to cancelRunningSearches so the name matches the doc comment and what the method actually does. I'm not inlining addressSearchModel.release() at both call sites, because the named helper keeps the intent readable and gives one place to extend later.

The method is private, so the only callers should be those two sites in this class. I'll still grep to confirm nothing else refers to resetTimer, for example through reflection or a subclass. Behaviour is unchanged, so no new test is needed. Existing tests should continue to show that starting a search releases the model first.